Several Robolectric test classes each keep a private copy of the same helper, which waits for a condition while moving the main looper's clock forward so that delayed handler messages run. The copies have drifted apart. The schedule tests call theirs `until` and advance 200 ms per step. The display, union-screen and message-board tests call theirs `playUntil` and advance 100 ms. I want one shared version next to `Waits.until`, used by all of these tests, so they wait in the same way and any fix to it happens in one place.

Today `Waits.until` polls a `BooleanSupplier` until it holds, and fails with an assertion if it never does. It does not move the main looper's clock on. Each test class that needs delayed messages to fire wraps it in its own static method. That method calls `Shadows.shadowOf(Looper.getMainLooper()).idleFor(...)` before each check, so the app's scheduled work (durations, download results, retries, early polls) runs while the wait goes on. Four classes carry this wrapper: PlayScheduleTest, PlayDisplayTest, UnionScreenTest and MessageBoardTest. Three of them call it `playUntil` and idle 100 ms per step. PlayScheduleTest calls it `until` and idles 200 ms.

The problem is duplication that has already drifted, not a failing test. Because the step size and the name differ, a reader cannot tell whether the schedule tests need the larger step or whether it is an accident. If the looper-advancing logic ever needs to change, four copies have to change in step. The natural home is `Waits` itself, beside `until`, since every copy is just `until` with an idle step in front of the check.

I will add a public static `playUntil(String, BooleanSupplier)` to `Waits`. It calls `until` with a supplier that idles the main looper for 100 ms and then evaluates the condition, and it needs a `java.time.Duration` import there. I pick 100 ms and the name `playUntil` because three of the four copies already agree on both. That way only the schedule tests change what they do. Keeping the original name `until` for the shared method is not an option, because it would clash with the existing `Waits.until`, which does not advance the clock.

Each test class then drops its private method and gains a static import of `Waits.playUntil`. In the other three classes the call sites already use that name, so only the method body goes. In PlayScheduleTest every `until(...)` call becomes `playUntil(...)`: the playing-program checks, the idle and retry views, the cache index, the failed fetch, the pushed-schedule sequence and the early poll. After the private methods go, the `Shadows`, `Looper` and `Duration` imports in those classes may be unused. That needs a look, as does whether `BooleanSupplier` is still referenced there.

The step change deserves thought. With 100 ms per step, the schedule tests need roughly twice as many iterations to cover the same simulated time. Whether this matters depends on how `Waits.until` bounds its wait, by iteration count or by wall time, and that still needs a look. Every condition there is an "eventually" check, such as program N playing, a view becoming visible or a request appearing. A smaller step should only reach the condition at a finer grain and never skip past it. The download-retry test waits for a failed fetch, writes the file, and then waits for program 8. A finer step just means more polls before the retry lands.

No new test is needed. This is a test-only refactor, and the existing suites are the check. The schedule, display, union-screen and message-board tests should all still pass when using the shared helper, especially the multi-push sequence in `schedulePushesChangeWhatPlaysWithoutWaitingForThePoll` and the retry path, which depend most on the clock moving forward.